Saving edits to the user profile goes wrong when the user has no avatar yet, because the avatar value is null and is still sent with the request. Profile edits should save normally in that case, with the avatar simply left out.

Right now the presenter builds a MutableMap<String, String?> of nickname, avatar, gender and selfSign and hands it straight to setUserInfo. When no avatar has been uploaded, url is null, so the map carries a null value. That probably breaks the request. A request map with a null value is usually rejected, and the service method may want non-null values. I need to check its signature. Gender is never the problem, since it always goes through StringUtils.formatInt.

Sending an empty string instead is risky, because the server might treat it as clearing the avatar. I could put "avatar" only when url is non-null. But filtering the whole map at the call with filterValues, then mapValues and !!, also covers a null nickname or selfSign, and the !! cannot fire after the filter. I'll update the comment to say null entries are left out. A test should check that with a null url the request has no avatar key. With a url present, avatar should be sent, and gender should still be formatted.